The splash screen shows the operator's images in the wrong places. The configured logo URL fills the full-screen background, and the theme background image shows up in the small logo slots. Each image should appear where it belongs, with the bundled logo still used as the placeholder and fallback. Otherwise every branded install looks broken at launch.

In SplashActivity, when appCfg.getLogoUrl() is non-empty, that URL is loaded into backgroundImage. When getThemeBackground() is non-empty, that image is loaded into both logoImage and centerLogoImage, with R.drawable.logo as placeholder and error drawable. The two getters are crossed. The fix is to swap them in both the condition and the load call of each branch. backgroundImage gets keyed on getThemeBackground(), and the two logo requests get keyed on getLogoUrl(). The layout and loader setup stay as they are. Renaming the getters instead would not help, because other screens read them too, and ParentalControlActivity and NewDashboardActivity have the same crossed rootBgImage load, so I am fixing those at the same time.

There is one edge case. If only one of the two values is set, that image should now go to its proper slot. The other view keeps whatever the layout gives it, and for the logo views that is probably the bundled logo. A test should set distinct logo and background URLs and check which URL each ImageView is asked to load. It should also check that the logo views still get the placeholder and error resource.